The generated message classes, OverlayDescription among them, are hard to read because their locals carry meaningless names such as i, i2, m, b and e2. In hashCode, getSerializedSize, isInitialized, buildPartial and the parse error handler it is hard to tell a cached value from an accumulator or a presence bit. Rename these locals so each name says what it holds, matching names already used elsewhere in these classes such as subBuilder and e. Behaviour, wire format and hash values must stay exactly the same. This is a readability pass only.

In OverlayDescription, hashCode reads memoizedHashCode into i and returns it when it is non-zero. Otherwise it builds the hash in m, starting from 779 plus the descriptor's hash and mixing in field 2 when hasDescription is true. It then stores the result in a third local, hashCode. getSerializedSize does the same with i, i2 and serializedSize. isInitialized tests a byte b against 1 and 0. buildPartial computes the presence bit into i. The parse loop catches IOException as e2, although the catch block just above already names its exception e. None of these names tells the reader what the value is.

The fix is to name each local after its role. Because each of these methods threads one value through its steps, I can use a single variable per method instead of three. In hashCode that is hash: it is read from the cache, returned if set, then reassigned and accumulated. In getSerializedSize it is size. The byte becomes isInitialized, and the buildPartial local becomes toBitField0, since it is the value copied into the message's bitField0_. The IOException becomes e, which is legal because each catch parameter is scoped to its own block. These names match the ones being applied to the sibling classes MySubscriptionDetails, PlayerBadge and OverflowLink, so the whole package reads the same way.

I could also fold the expressions together, for example by dropping the "0 +" in size = 0 + computeStringSize(2, description_). I am choosing not to touch expressions at all. Keeping the arithmetic byte-for-byte identical makes this easy to review as a pure rename. Reusing one variable instead of separate locals does not change evaluation order: every reassignment happens after the early-return check.

The edge cases still behave as before. A message whose real hash is 0 is still recomputed on every call, because 0 means not cached. A size of -1 still means not computed. isInitialized still returns false for a cached 0, and otherwise, since there are no required fields, it caches 1 and returns true. The description string is still set by reference in buildPartial, with only bit 0 carried over. The comments stay valid as written, because they describe behaviour, not variable names. The same pattern probably appears in more message classes, and those need a look too.

No new logic means no new test is strictly needed. Still, a small regression check is worth having. For messages with and without a description, and with unknown fields, it should confirm that hashCode, getSerializedSize and toByteArray match values recorded before the rename. It should also confirm that a truncated input still raises InvalidProtocolBufferException carrying the unfinished message. That pins down that the rename altered nothing observable.